Some local variable names in the shop code are confusing to read. In the shopping cart's selected-total loop, the goods item is called shoppingCartGoodsss, which has a stray run of letters. In the classify goods list sort handlers, a flag that means ascending versus descending order is called isSelect. I want these renamed to say what they hold, so the price and sort code is easier to read and review. Behaviour must stay exactly the same.

In the shopping cart fragment, the loop that adds up the selected items goes through each shop's getArr() list. It keeps each item in a local named shoppingCartGoodsss, with a triple "s" whose purpose is unclear. It reads isSelect, the four prices, getShopType and getAmount from that item. For central-warehouse shops, ShopUtil.isCentralWarehouse picks UserTypeUtils.getCurrentIdentityPrice, and otherwise it picks getCurrentPrice. It counts the item in selectCount before reading the prices, and then adds price times amount to sum. I will rename the local to goods. It lives only inside the inner loop, so the change cannot reach anything else. I am not tempted to pull the price choice into a helper, because this task is about readability and not restructuring.

In the classify goods list fragment, each sort-tab handler toggles a Boolean stored in the tab's tag. The comment there already says true means ascending and false means descending, and the ASC branch agrees. Calling that flag isSelect is misleading, and it reads like the cart's selection flag. I will rename it to isAscending in the tab 2, 3 and 4 handlers. The tag values and the mOrderSort strings do not change. Other places may reuse the same pattern and probably deserve a look. Since the runtime behaviour does not change, the check is that the code compiles. An existing test of the cart total or of sort toggling should still pass as before.